The badge shown for a jaap count disagrees with the badge tally at exact thresholds. A count equal to the silver threshold currently shows "bronze" instead of "silver". Reaching a threshold should earn that badge, matching how badges are counted elsewhere.

The badge-name logic parses the gold, silver and bronze thresholds from appPreferences. It then picks a name with strict greater-than comparisons. So a jaap exactly equal to a threshold falls through to the next lower badge, and a jaap equal to bronze gets the empty string. The existing comment even documents this. The lines suggest setBadgeCount treats reaching a threshold as earning the badge, so the displayed name and the count disagree at the boundaries. I'll switch the three comparisons to greater-or-equal and rewrite the comment so it says equality earns the badge and "" means missing thresholds or below bronze. I'd rather fix this here than loosen setBadgeCount, since "reaching the target" is the natural meaning.

It's still worth confirming setBadgeCount really uses >=. Tests should pin jaap at exactly bronze, silver and gold, one below each, and the missing-threshold case.